The layout inflation test checks only that every app layout inflates in an app-themed activity and contains the ids its view binding looks up. It says nothing about what the user sees. A button, check box, switch or clickable view can end up with no text and no image, which is a blank, unlabeled tap target, and the test still passes. I want the test to also fail when a visible control in any of the app's own layouts shows neither a word nor an image. Controls whose label the code fills in at runtime are exempt.

Today the test walks the app's own layouts (the `own` set, filtered from R.layout's fields) and inflates each one into a FrameLayout under the themed activity. It collects failures when inflation throws or when an id that the binding's bind() looks up is missing. It asserts that this failure list is empty. Nothing inspects the content of the views. An empty `android:text` or a missing `src` goes unnoticed.

I'll add a second pass after the existing assertion. It inflates each own layout again, in name order so the output is stable, and descends to the leaves. A leaf is a view that is not a ViewGroup, or a ViewGroup with no children. I check leaves rather than every view because a clickable container usually gets its label from its children. Among the leaves, the candidates are any Button, any ImageButton, or anything clickable. EditText is excluded because it is clickable by nature and its emptiness is expected. Views that are GONE are excluded too, since nobody sees them.

A candidate counts as labeled if any of these holds: it is a TextView with non-blank text, an ImageView with a drawable, a CompoundButton with a buttonDrawable (a check box's box), or a SwitchCompat with a thumbDrawable. Each unlabeled one is reported as layout name, a slash, and its id entry name, or just "layout/" when the view has no id. Listing everything at once beats failing on the first one, the same way the existing check joins its failures.

Some buttons are deliberately blank in XML because the code sets their word when it shows them. From what I know of the code, these are confirm_view/btn_request, location_map_picker_view/btn_confirm, menu_settings_button_row/button, and the action buttons of the two phone number forms. I'll keep them in an explicit allow-list rather than, say, ignoring all buttons without tools text. That keeps the exemption narrow and visible. These entries still need checking against the code that sets the text. I'll also update the class doc to mention the new guarantee. The test should pin down that the joined list of blank controls is empty.